The profile-settings test checks that the "Update profile" progress dialog closes after a nickname save, but it never checks that the nickname actually changed on the server. After the later save that shows the "Profile updated" toast, it reads the user right away, while the dialog may still be open. Another test needs the same progress-dialog lookup. The test should assert both outcomes and wait for the dialog to close first.

Today the first save in ProfileSettingsJobTest runs the looper briefly. It then asserts that no child fragment of the activity's fragments carries the tag "Update profile", and the lookup chain is written out inline. Nothing checks that the stub server's user now has the nickname "job10profile", so a save that only closes the dialog would pass. On the later save, the test waits for the "Profile updated" toast and then compares the user's nickname and email. The toast can appear before the progress dialog is dismissed, so the test can move on while the job is still closing. I'm going to move the lookup into a companion helper, progress(main, tag), because the avatar test now imports it along with texts.

After the first save I'll assert both that the dialog is absent and that user.nickname equals "job10profile". After the toast I'll add a looper wait that returns once progress(main, "Update profile") is null, and only then compare the user and the stored database row. The helper goes only one level deep, into the child fragment managers of the activity's top-level fragments. That matches where the existing lookup finds the dialog, so it probably covers the bottom-tab screens. The doc comment should say that. What the test pins down is this: a save really changes the data, and the progress dialog has closed before the test checks state.